The field names on ShaderAttributes say the wrong thing. The list called `attributes` actually holds shader uniform values such as `model`, `projection` and `blendMode`. The map called `uniforms` holds Texture objects, and `textures` holds integer ids for external textures. Anyone reading Blender or the transition code has to translate every name in their head, and it is easy to put a value in the wrong bucket. That bucket decides which drawer Blender picks. The fields should be named after what they hold, and the callers and comments should read the same way. Rendering behaviour must not change.

ShaderAttributes has three containers. The first is `attributes`, a list of name/value pairs that feeds every scalar, vector and matrix uniform. The second is `uniforms`, a map from sampler name to Texture. The third is `textures`, a map from sampler name to an Int id. `draw` passes them, in that order, to `drawWithTextureIds`. Blender fills all three. Its `addTexture` routes ObjectTexturePointer and FboPoolTexturePointer into `uniforms` and ExternalTexturePointer into `textures`. `selectDrawer` then checks whether `frontTexture` and `frontMaskTexture` are keys in `textures` to choose between the external and non-external drawer variants. The logic is fine. The vocabulary is off by one slot. The "uniforms" are really textures, the "textures" are really texture unit ids, and the "attributes" are really uniforms. Blender's own doc comments have to explain the mismatch.

I'm going with a straight rename that shifts each name to match its contents. The list becomes `uniforms`, the Texture map becomes `textures`, and the Int map becomes `textureUnitIds`. I considered merging the two texture maps into one keyed by a sealed type. I also considered splitting the list into typed setters. Either would churn `drawWithTextureIds` and the drawers, and the problem is only naming. A rename keeps the types, the insertion-ordered LinkedHashMap and ArrayList, and the positional order of arguments to `drawWithTextureIds`. The draw call should behave the same byte for byte.

The tricky part is that two of the new names were old names with different types. `uniforms` moves from a Texture map to a pair list, and `textures` moves from an Int map to a Texture map. A careless partial update could still compile in places, for example a map `containsKey` against the wrong map. So I'll rename all three in one step and read every use in Blender rather than trust the compiler alone. `selectDrawer` is the case that matters most. It must look at `textureUnitIds`, because only external pointers land there. If it checked `textures` instead, every object-texture front would be treated as external and the wrong drawer would be picked. The empty mask texture is an ObjectTexturePointer, so it must keep landing in `textures` and keep selecting a non-ext-mask drawer. In `addAdjust`, the tone LUT goes into `textures` on both branches. The chroma-key, model, projection, mask, LUT and blend values all go into `uniforms`, in the same order as before.

`clear` has to empty all three containers under their new names. SimpleTransitionProcessor calls it each frame before adding `modelview`, so a missed field would let values pile up.

Other callers need the same treatment. SimpleTransitionAttributeProvider puts `fromTexture` and `toTexture` into the Texture map and `progress`, `transitionType` and `backgroundColor` into the pair list. SimpleTransitionProcessor adds `modelview` to the list. Anything else touching ShaderAttributes probably needs a search for lingering `.attributes` references. The comments in Blender on `selectDrawer` and `addTexture` have to be reworded around the new names, since they currently describe the old mismatch.

For tests, I want to pin the routing. An ObjectTexturePointer or FboPoolTexturePointer passed as front should end up in `textures` and not in `textureUnitIds`. An ExternalTexturePointer should end up in `textureUnitIds`, and `selectDrawer` should then pick the matching external drawer for each of the front/mask combinations. A test should also check that `clear` leaves all three containers empty. It should check that `draw` hands `uniforms`, `textures` and `textureUnitIds` to `drawWithTextureIds` in that order. And the transition provider's entries should appear in the right containers.